The stop-lines loader behind AccountApi returns untyped results. Both of its operations hand back a Resource with wildcard types, so callers must cast blindly to reach the lines or the stop times. Internally it casts to a list type that does not match what the sources provide. It also refers to the zone repository through an outdated package and method, and its early returns use a label that does not match the enclosing scope. The loader should build cleanly and return typed results: an Error-or-routes list for a stop's lines and an Error-or-stop-time-info list for its next times.

Right now deleteAccount checks itemCache.getLinesByStop(cityId) and returns early only when the list is non-empty. Otherwise it asks the zone repository for data keyed by stopCode, passes the result to pageCache.getRoutesForStop, and saves the routes into itemCache when that call succeeds. The whole path is typed as Resource<*, *>, and each step casts with as List<PageCanvas>. changePassword calls deleteAccount, turns Loading, Failure or null data into an empty list, and passes that list to pageCache.getStopTimeInfos.

The types do not line up. The repository supplies company zones, and the parking source returns routes, so casting to PageCanvas is simply wrong. The ZoneRepository import points at zones instead of repository, and the call uses fetch where the repository exposes getZonesForCompany. The early returns use return@c, but there is no lambda labelled c; they belong to coroutineScope. The AccountApi contract also still describes password and account operations that return nothing, so overriding it with a typed Resource fails anyway.

I want to fix this by making the types carry the meaning instead of adding more casts. I'll change AccountApi so changePassword returns Resource<Error, List<StopTimeInfo>> and deleteAccount returns Resource<Error, List<Route>>, and I'll make the loader's overrides match. For that to type-check, ParkingSource.getRoutesForStop and getRoutes need to return List<Route> rather than List<Route?>. That change has to flow into RouteRepository as well, which means its per-route mapping can no longer produce nulls, and that needs checking. Once the types are real, the success branch in changePassword can use the data directly, the remote data is a List<CompanyZone>, and the saved data needs no cast. DefaultPageRepository has the same problems with the old repository import, fetch and a blind cast, so it gets the same treatment together with PaymentApi. I should also confirm that getLinesByStop and saveLines work with Route lists.

The behaviour should stay the same. A null or empty cache still counts as a miss. Loading and Failure from the remote call or from the save step still pass through. An exception from getRoutesForStop is logged and returned as Error.Unknown before the cache is touched. changePassword still calls getStopTimeInfos even when nothing loaded. Tests should cover four cases: a cache hit skips the remote call; a miss fetches, saves and returns the routes; a thrown mapping error produces Unknown and leaves itemCache unchanged; and a failed load still reaches getStopTimeInfos with an empty list.